The scorers screen no longer builds against the shared pieces it depends on. Its view model, the pull-to-refresh container, the universal list, the per-screen refresh state and the scroll-depth analytics helper have all moved to new signatures, and the tables and matches screens are being moved with them. The scorers screen should do exactly what it does today on the current APIs: load scorers per competition, mirror loading into the "scorers" list state, support pull-to-refresh, track scroll depth under the view model's screen name, and show the scorers list with its current padding.

Today ScorersScreen reads everything through getter calls on ScorersViewModel: getResults() collected as a flow, getScoreList() and getRefreshing() observed as LiveData, and getScreenName() for analytics. It starts loading with loadScorers inside a LaunchedEffect keyed on competitionId. It forwards loadingFlow into model.getScreenState("scorers").getLoadingState().setLoading. It then wraps UniversalList in CustomSwipeRefresh using argument names like isRefreshing, data, listItems, screenName, isNested, showEmptyView and onRetry, plus a Modifier.l() extension from an import named x.l whose purpose is unclear. None of these names match the current APIs any more, so the screen has to follow them.

I keep the screen's structure and only change how it reaches each dependency. The view model now exposes properties: results, scoreList, refreshing and screenName. Results are now observed as LiveData, not collected. Loading goes through loadScorers2, whose name is unclear but is the entry point I need to call. Loading state is written by assigning refreshState().refreshing, the same form the tables and matches screens use. Scroll tracking comes from app.lazylist.TrackScrollDepth. I import it under the old TrackScreenScroll alias so the key(screenName) block stays as it is. CustomSwipeRefresh takes refreshing. UniversalList takes resource, list, listState, stateName, isSubScreen and onRefresh. I could rewrite the screen to match the tables screen more closely, but a minimal change keeps the effect keys, the seeded initial list and the shared lazyListState unchanged.

A few details deserve care. The old collectAsState gave the results a concrete starting value. observeAsState without an initial value starts from the LiveData's current value, which is null until it is first set, so I need to confirm that UniversalList's resource parameter accepts null and shows a sensible first frame. The score list keeps its seed from scoreList.value or an empty list, so the first frame still shows already-loaded data. UniversalList no longer has a showEmptyView argument, so I should check what it does now with an empty list. The screen passes no argument for it any more, and the empty-list behaviour may differ from before. Dropping Modifier.l() for a plain Modifier also needs a look to confirm the extension added nothing visible.

Tests should pin down four things. Changing competitionId reloads and restarts the loading forwarder. Loading emissions end up in the "scorers" screen state's refreshing flag. A pull-to-refresh and the list's refresh callback both call refresh(true). The first composition shows the seeded list rather than an empty one.